The wave lines on the sine bar don't sit on the liquid's surface. They are placed by a height ratio of the whole view, not by the water line inside the circle, and they lag a frame behind when the level changes. The wave should ride exactly on the liquid's surface at every level.

Right now drawWave places the wave by computing higher_y as height * (1 - ratio), measured from the top of the whole view. The liquid, though, is drawn inside the circle by drawLiquid, which works out its own water line there. The two only agree by coincidence, so the wave floats above or below the liquid surface. There is a second problem in the order of calls in onDraw: updateBounds runs before drawLiquid, yet drawLiquid is probably what sets ratio for the current level. So the bounds are built from the previous frame's value.

I'll have the wave use the water line that drawLiquid just found, waterLevelY, rather than redoing the ratio arithmetic against the full height. I'll also move updateBounds to after drawLiquid and before drawWave. The bottom of each wave segment stays at higher_y + amplitude, so only its anchor moves. I still need to check what waterLevelY and ratio hold before the first drawLiquid call.

A test should set several bar values, including empty and full, and confirm the wave's y matches the liquid surface in the circle. It should also confirm the wave moves in the same frame that the level changes.